When the photo task saves downloaded images, any image whose file already exists on disk is skipped and never appears in the returned path list. This happens when the file appeared during the downloads or an earlier entry in the same batch saved it. Callers then get fewer paths than expected. Existing files should be reported too.

In the save loop of PhotoTask, each index builds filePath from File10Util.getFilePath("image", names.get(i)). Only when that file does not exist does it call saveBitmap, and it adds the returned path if it is non-empty. When the file already exists, nothing is added. The check is repeated on purpose, because a file can show up while the downloads run, and two entries of one batch can share a name, so the second sees the first one's file. In both cases the image is on disk, but the caller never learns its path.

I am adding an else branch that adds filePath as it is. I am not rewriting or overwriting the file. The existing-file check stays, so an existing file is never saved twice. The rule that an empty saveBitmap result is left out also stays.

A test should check that a batch with a duplicate name returns the path for both entries. It should also check that a file created beforehand is still returned, and that a failed save is still left out.